The message service handler builds ebXML errors with bare integers, such as new Error(0, 1, ...) or new Error(6, 1, ...). It also compares severities and sequence-number statuses by indexing arrays with literal 0 or 1. A reader cannot tell which error code or severity a call means without looking up the table order in the Error and SequenceNumber classes. A wrong digit goes unnoticed. The sender side of EBXMLMessage has the same problem with message-order status. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now every error in MessageServiceHandler is built from raw numbers. Unrecognized CPAId, PartyId, soap:actor, errorCode, Service and Action values use 0 as the code. A bad signature uses 6. Inconsistencies such as SyncReply together with MessageOrder, mismatches against the CPA, or a PartyId that is not a URI use 2. An expired TimeToLive uses 5. An unresolvable content id uses 7. The severity is 1 in every case. The post-validation check compares errorList.getHighestSeverity() against Error.SEVERITY[1], and the message-order branch tests orderStatus against SequenceNumber.STATUS[0] to detect a reset. None of this is wrong, but the numbers are positional indices into tables on Error and SequenceNumber, and nothing at the call site says what they mean.

The fix is to give each index a named constant on the owning class and use it everywhere. From the messages and context, 0 is "value not recognized", 2 is "inconsistent", 5 is "time to live expired", 6 is "security failure", 7 is "MIME problem", and severity 1 is "error". For the sequence number, 0 is reset and 1 is continue. I'll add constants with those meanings to Error and SequenceNumber. The constant values have to equal the current literals exactly, or codes and severities on the wire would silently change.

I considered an enum. But the Error constructor takes ints, and the SEVERITY and STATUS string arrays are indexed by them. An enum would reach into every other caller of those classes and possibly into serialization. Static int constants keep every signature unchanged and are a drop-in replacement. I also thought about a per-code factory such as Error.valueNotRecognized(msg), but that adds API surface for little gain. The constructor call with named arguments is already readable.

The edge cases are all about equivalence. The SEVERITY array lookup must still yield the same string that getHighestSeverity returns, so SEVERITY_ERROR must be 1. STATUS_RESET must be 0, so the reset branch still fires. The trailing comment on that block should mention the new name too, so it keeps matching its if. In the TTL, signature and CID branches, the literal codes 5, 6 and 7 must map to the constants whose meaning matches the message text, not just any constant.

The other place that uses a raw status is EBXMLMessage. There, the outgoing MessageOrder is built with seqNo == 0 ? 0 : 1. That becomes STATUS_RESET and STATUS_CONTINUE, so sender and receiver read the same vocabulary. I should also grep the rest of the project for further new Error(n, m, ...) or STATUS[n] / SEVERITY[n] uses and convert them consistently. I'll check whether ebXML error parsing elsewhere relies on the same tables, probably in the errorCode recognition loop.

A test should pin down the constant values themselves. It should assert that Error.SEVERITY[Error.SEVERITY_ERROR] is the error severity string. It should assert that the CODE_* constants index the expected entries of the code table, and that SequenceNumber.STATUS[STATUS_RESET] and STATUS[STATUS_CONTINUE] give the reset and continue strings. Beyond that, existing handler tests should show identical output: an unknown CPAId under sync reply still yields the same error code and severity, and a first message in a conversation still carries reset status while later ones carry continue.